The leads screen has fallen behind changes to shared APIs it depends on. The session now reports SMS enrollment through a call rather than a property. The paged list adapters now take their error, progress and SMS-enrollment flags through explicit setters. The city/state address formatter is now called on the address itself. Other screens, such as reviews, lead selection, unpaid requests and open review requests, have already moved. The leads screen should follow so that it builds again and renders exactly as before: leads, error and loading rows, the SMS enrollment card, and the advertiser address banner.

LeadsView reads `state.session.isSmsEnrolled` as a property. In render it assigns `adapter.showError`, `adapter.showProgress` and `adapter.shouldShowSmsEnrollment` directly. In the advertiser banner it passes `vm.serviceProviderAddress` into `formatToCityStateAddressSingleLine`. Those shapes no longer match the shared code. Sibling views are moving to `setShowError`/`setShowProgress` on their adapters, and reviews also moves to `setOpenReviewRequestCount`. That suggests the base adapter now exposes setters, probably so each flag change can trigger its own refresh. I take the same route here and do not add local wrappers or keep old-style property access. That way every list screen drives the adapter the same way.

The edits are mechanical, and behaviour must not change. The SMS card condition stays the same: `model.showSmsEnrollmentInList`, not dismissed three times, and the ninety-day interval passed. It is now passed into the setter as one boolean. The call order stays as it is, error and progress flags before `swapData`, so the adapter already has error and progress state when the filtered list, with hidden leads dropped, arrives. The address call becomes a receiver call on `serviceProviderAddress`. The existing import of the formatter should still resolve, since the function keeps its name and package. I still need to confirm that the formatter handles the same nullability of the address as before. `isSmsEnrolled()` has to return the same value the property did.

I also need to check any other callers of these adapter properties or of `isSmsEnrolled` across the project. A test should check several things: that render pushes showError and showProgress to the adapter, that the SMS card is suppressed after three dismissals or inside the ninety-day window, and that the banner text still shows the formatted city and state.